The spirit animation code that cycles an armor stand's helmet and name is hard to read. Its two parallel lists are named `seclist` and `seclist2`, which says nothing about what they hold. One holds the head items and the other holds the config keys used to look up each head's tag name. Anyone who touches the animation loop has to trace back to the config loop to work out which list is which. The lists should get names that describe their contents. The behaviour must stay exactly the same.

Right now the animation setup walks the keys under "spirits.<name>.items". For each key it adds the head built by `ItemExecuter.getHead` to `seclist` and adds the key itself to `seclist2`. The lists are kept parallel by index. The repeating frame then sets the helmet from `seclist.get(i)`. It reads the tag name using `seclist2.get(i)`, and it wraps `i` back to 0 once `i` is no longer less than `seclist.size()-1`. The logic is fine, but the names hide the pairing. The "2" suffix is especially confusing. A comment already has to explain that the second list is parallel to the first, which shows how opaque the names are.

I'll rename them to `heads` and `headKeys` and update every use. That covers the two `add` calls, the `setHelmet` and `setCustomName` reads, and the size check in the wrap-around. I'll also adjust the parallel-index comment so it refers to the new names. An alternative the code invites is to merge both lists into a single map from key to head, or a small pair type. That would change the data structure and iteration order, and the guarantees of `getKeys(false)`'s order would have to be rechecked. A pure rename keeps the diff trivially reviewable and has no behavioural risk.

These are local variables inside the method, so no other code should depend on them. Edge cases stay as they were. An items section with no keys would still fail at index 0, as the existing comment warns. Wrap-around still cycles through every item. A quick check is enough: the file should compile, and a spirit with several items should still cycle heads and names in the same order.